The item editor talks to the fiscal verifier only through short, unclear method names such as a, f, g and t, several of them overloaded. When reading the item validation and printing code, you cannot tell whether a check asks if an item is already printed, whether changes to printed items are allowed, or whether an item is printable at all. I want the item editor to call the verifier by names that say what each check does, with the unclear aliases gone, and with no change in behaviour. Editing and printing receipt items must work exactly as they do now.

Right now FiscalVerifier has a set of thin aliases. a(ItemRecord) returns isPrinted, and f(), g() and t() all return allowsPrintedChange. The three-argument a(document, item, parts) calls print, and a(String, String, boolean) returns isPrintable. The item editor uses only these aliases. In isFiscalized, in the fiscal branch of validation, in the two places that print an item together with its sub-items, and in isFiscalPrintable, the reader has to look up the alias to learn what is being asked. The aliases add nothing, so the fix is to call the named methods directly and then delete the aliases from FiscalVerifier.

Three overloads share the name a, so I map each call by its argument types. The single-argument call on currentItem.a() becomes isPrinted. The call with itemList, crItem and subItems becomes print. The call with three values from currentItem.c() becomes isPrintable. The else-if chain in validation calls f, g and t. Each of them returns allowsPrintedChange, so the chain becomes three identical allowsPrintedChange checks. That looks odd, but it keeps the outcome the same: with a nonzero amount, we throw ITEM_PRINT_DISCOUNT_NOT_ALLOWED only when allowsPrintedChange is false. I could merge the three checks, but I want this step to be a pure rename, so I leave the structure alone for now.

Other callers of the removed aliases in the project still need checking. Since the aliases are package-private, anything else that calls them would probably have to be in the same package, and the compiler will flag any call I miss. I also need to make sure the exception handling stays as it is. FiscalException from print is still wrapped as ITEM_FISCAL_VERIFICATION_ERROR in one place and as FISCAL_PRINT_ERROR in the other. In isFiscalPrintable, a CheckedFault still returns the default true.

Tests should pin down the current behaviour. isFiscalized returns true only when a verifier exists and it reports the item as printed. For a printed item, validation throws ITEM_ALREAD_PRINTED when the compared values differ, and also when changes to printed items are not allowed. For an unprinted item with a nonzero amount, validation throws ITEM_PRINT_DISCOUNT_NOT_ALLOWED only when changes are not allowed. Print failures map to the right error codes, and isFiscalPrintable falls back to true on a fault.